When a batch database channel writes node data, rows whose key was already written by an earlier run (or by another channel on the same xpath) are silently skipped as "duplicate primary key", because the duplicate check remembers keys across runs. Also, closing a channel shuts down the connection pool it got from the shared data source cache, which breaks the next channel opened for the same service. Duplicate filtering should apply only within one channel's own batch, and closing a channel should leave the shared pool usable.

Right now, for each data node, `BatchDatabaseChannel` gets a `DbNodeMap` from `DbNodeCache` by xpath, building the SQL templates once and caching them. The same object also records every `dataKey` through `setNodeDataMap`, and `getDataNodeMap(opt, dataKey) == null` decides whether a row is new. `DbNodeCache` probably outlives the channel, so after the first run those keys never go away. A later run with the same key gets no SQL at all. The templates are fine to share. The per-row key bookkeeping is not.

I'll keep `DbNodeCache` for the SQL templates only. I'll track data keys in a per-channel map keyed by xpath, created on demand with `computeIfAbsent`, and clear it in the same place `cacheSql` is cleared, which is probably after a batch is flushed. So the dedup only covers what is pending in the current batch. Clearing the shared `dbNodeMap` instead would race with other channels and throw away templates for no reason. A duplicate within one batch is still filtered, and the insert/update template lookup still goes through `dbNodeMap`.

For `close()`, the accessor comes from `DataSourceCache`, which owns the pool and hands the same accessor to the next channel for that service. So the channel should just drop its reference and not call `closeConnection()`. `SingleDatabaseChannel` needs the same `close()` fix. A test should run two channels for the same service one after another, writing rows with the same keys. The second run should still write, and its connection should work after the first channel is closed. A duplicate key inside one batch should still produce only one statement.